The FrameLayoutActivity screen, like many other activities in the app, looks up its clickable views through `R.id_2.<name>` rather than the standard `R.id.<name>`. Android's generated resource class puts view ids in `R.id`. So these references point at a class that the normal build probably does not provide, and the activities cannot compile or find their views. The nine lookups in FrameLayoutActivity, and the single lookups in the other activities, should resolve against the standard id class. Each screen can then inflate its layout and attach its tap-to-hide or tap-to-act listeners as intended.

In `onCreate`, FrameLayoutActivity calls `setContentView` with `R.layout.tianai_ext_layout_oayxbvvbap`. It then fetches nine views, `view1` through `view9`, and sets an `OnClickListener` on each. Every fetch uses `R.id_2.<name>`, for example `R.id_2.jmsiplcjrt` and `R.id_2.xrjknptlhg`. The layout reference uses the usual `R.layout` nested class, but the ids go through `id_2`, which is not a nested class aapt generates for `android:id` entries. Why the code uses `id_2` is unclear. Whatever the reason, these references probably fail to resolve. The same pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and several others. Each of those does one lookup through `R.id_2`.

The fix is to reference `R.id.<name>` and keep the same identifier names. I prefer this to the other option the code hints at, keeping or adding some `id_2` holder class. A hand-written holder would duplicate constants aapt already produces, could drift from the real ids, and `findViewById` would then silently return null. Using the generated `R.id` ties each lookup directly to the declared ids. Nothing else in `onCreate` needs to change. The layout inflation still comes first, as the existing comment requires, and the listener bodies and the `final` locals they capture stay as they are.

The main edge case is the one the surrounding comments already describe: `findViewById` returns null when the inflated layout does not declare the id, and the following `setOnClickListener` call would then throw. So I still need to check that each of the nine names exists as an `android:id` in `tianai_ext_layout_oayxbvvbap`, and that every other activity's id exists in its own layout. I should also search the rest of the project for any remaining `R.id_2` references, since other files are affected too. If any `id_2` definition exists, it needs a look to decide whether it can go.

A test should pin down that each activity launches without an exception. It should also check that each looked-up view is non-null and responds to a click the way its listener intends. For FrameLayoutActivity that means all nine views, and for the hide-on-tap screens it means the expected visibility afterwards. A clean compile of the module already catches any unresolved `R.id_2` reference left behind.